The overflow-menu hooks on cards have awkward names, hasOverFlowMenu and getOverFlowMenuParentView. They are hard to read and don't say what they do. Rename them to describe their meaning, whether the menu is enabled and which view anchors it. Keep card behaviour exactly as it is.

SquareBoxInfoCard extends OverFlowMenuCard and overrides two hooks. hasOverFlowMenu returns the hasOverFlowMenu field. getOverFlowMenuParentView casts the holder to InfoCardViewHolder and returns its overflow menu button. The names mix "OverFlow" casing and call the popup's anchor a "parent view", which misstates its role. I'm renaming the hooks to isMenuEnabled and getMenuAnchor. The bodies stay the same, including the cast that throws ClassCastException for holders not made by createViewHolder. The field and the static InfoCardViewHolder.getOverFlowMenuButton helper keep their names, so the change stays at the interface boundary.

Because these are @Override methods, the abstract declarations in OverFlowMenuCard must be renamed with them, along with every subclass. LargeImageCard is one of those subclasses. Callers that show the popup also need updating, and I still need to search for them. The compiler should catch any override I miss. A test should check that isMenuEnabled reflects the flag and that getMenuAnchor returns the menu button for a holder from createViewHolder.